The version-check dialog in BaseActivity calls an accessor on the update data that no longer matches the data class, so the force-update decision does not compile. The update prompt should again tell optional updates apart from forced ones.

In the version check, BaseActivity strips the dots from the server's and the local version names and compares them as integers to set hasNewVersion. It then branches on the force flag of the update data. An optional update gets a cancelable dialog, and a forced update gets a dialog that shows the des_text_get_new_version message. The update data class now exposes the flag through is_force() and no longer through isIs_force(), so both branches call a method that does not exist. That odd name probably came from generating a getter for a field literally called is_force.

The fix is to call data.is_force() in both conditions and leave the comparison and the dialogs as they are. Adding a shim getter to the model would also work, but it would keep the awkward name alive. Other callers of isIs_force() elsewhere in the project still need checking. A test should pin down that a newer server version with is_force false gives the cancelable dialog and with is_force true gives the forced one.